The transaction activities compare result codes against bare numbers, 1111 for retry and 1112 for background processing. Readers have to guess what each number means, and the sender and receivers can silently drift apart. These codes should be named values that all parties share, with behaviour unchanged.

In onActivityResult, TransactionActivity checks request 1010 with result 1111 to trigger a retry. That path reads IS_TIME_OUT and, only when it is present, STAN_VALUE, then calls retry. Any request code with result 1112 is passed up through setResult(1112) and the activity finishes. TransactionActivityWithoutNestedScrollView repeats the same logic with the same literals. Nothing ties these numbers to the screen that produces them, and that screen is probably TransactionResultActivity. I will refer to named constants on TransactionResultActivity, RESULT_RETRY_TXN and RESULT_PROCESSING_IN_BACKGROUND, and use them in both activities.

The values must stay 1111 and 1112 so no existing caller changes behaviour. The result activity probably needs to set these same constants, and I still need to check that. I am leaving request code 1010 alone, along with the branch order and the rule that the background code is matched for any request code. A test should confirm that the retry branch still fires for 1010 plus the retry code, and that the background code still propagates unchanged.